The absence-entry helper mixes an English parameter name into otherwise German naming. Its failure branch also stores the user-facing message in a variable whose name means "where to". Both names should match the codebase's German vocabulary and say what they hold, with behaviour unchanged.

Today `abwesenheitEintragen` takes a callback called `sending`, while every other parameter (`ergebnis`, `fehler`, `nichtGesendet`) is German. In the failure branch it picks between `nichtGesendet` and `fehler` depending on `ausnahme.ohneNetz()` and stores the choice in `wohin`. But that value is the message text handed to `ergebnis` together with `false`, not a destination. I am renaming the parameter to `sendet` and the local to `meldung`, which matches the `e.meldung` used on the success path. The logic stays identical: same condition, same pair, and the flag is still reset once after both outcomes.

The local is private to the function. The parameter name matters only to callers that pass it by name. Since it is the last parameter, callers probably pass it positionally or as a trailing lambda, where the name does not matter. I still need to search for `sending =` at call sites. No new test is needed beyond the existing ones. It is still worth pinning that on failure `ergebnis` receives `false` with the offline or generic message and `sendet(false)` is called either way.